When a system administrator uploads a zip of customer data files for a customer, the entries are not reliably stored. Zip entry names always use a forward slash between folder and file, but the upload does not split names on that character. On some platforms a valid entry such as locale/de.json or image/logo.png can then be dropped. Uploads should store locale/ and image/ entries wherever the server runs, still skip folders that are not customizable, and be covered by the AWS-deployment test alongside the customer configuration.

The upload handler in SysAdminController walks the entries of the uploaded zip and keeps an entry only when its name splits into exactly two parts, a directory and a file name. Anything that splits into more parts (nested folders) or fewer (an entry at the archive root) is skipped as invalid input. Today the split uses FileUtil.PATH_SEPARATOR. I need to check what that constant holds, but from its name it is probably the platform's file separator, not the separator used inside a zip archive.

That mismatch is the cause. The zip format always writes entry names with a forward slash, whatever system built the archive or reads it. If PATH_SEPARATOR is a backslash, a name like locale/de.json does not split at all, so it yields one part and every entry is skipped without any error. Worse, split takes a regular expression, and a lone backslash is not a valid pattern, so the call might throw instead. Either way, whether the upload works depends on the host, and that should not be the case.

The fix is to split on "/" literally in that one place. I considered normalising the entry name first, or quoting the separator with Pattern.quote. But the name comes from the archive, and the archive's separator is fixed, so the plain slash says exactly what is meant. I am keeping FileUtil.PATH_SEPARATOR out of this branch because it is the wrong concept for zip entry names. Where the stored file is later written to disk, that code can keep using whatever path building it already has. I'll leave the comment above the check as it is, since it still describes the rule.

On edge cases: an entry named like configurations/x.json still splits into two parts, so the length check lets it through. Skipping it has to come from the check on whether the folder is customizable, which probably sits further down in the same loop; I should confirm that before relying on it. A directory entry such as "image/" splits into a single part, because split drops trailing empty strings, so it is skipped, which is fine. A name with a leading slash would give an empty first part plus two more and be rejected. Backslashes inside a name are no longer treated as separators, which matches the zip convention.

For the test, AwsCloudTest is the right home. It already runs the AWS instance with the sys admin and a customer set up, and AWSFileDataService keeps files in a local folder there. I'll build a zip in memory with locale/de.json, image/logo.png and configurations/x.json, each holding its own name as bytes. I'll post it as a multipart "file" named data.zip to the sys admin customdatafiles endpoint for the customer. The test needs CustomerRepository and CustomDataConfigService injected, plus the zip, stream and charset imports and assertFalse. I'll also extend the class comment to say the zipped data files are covered.

The test should pin down three things. First, the locale entry's exact bytes come back through customDataConfigService.getLocale for that customer and "de.json". Second, the image lands at NCheckImages/<customerId>/image/logo.png. Third, no configurations folder is created under the customer's directory. Together these show that slash-separated names are parsed, that allowed folders are written where readers expect them, and that the folder filter still applies.